Three things in the circle screens do not behave as users expect, and the tests do not catch them. A topic that holds only a parts request should show an empty list, "暂无帖子", and a header reading "0条内容". Its header should count what the list shows, not every post under the topic. A newly published photo post should show its first photo as the cover of its card on the circle's first tab. Tapping a saved live recording on the live tab should open the live player with that recording's URL, so the replay actually plays.

The circle test already checks that a topic's list holds only the posts whose `topicId` matches and whose `type` is 1, by comparing that count with the `topic_list` adapter's item count. It checks nothing about the header, and it has no topic whose posts are all of another type. The "求购配件" topic in `circle_topic_list` is that case. Its list should come up empty with "暂无帖子", and its header should read "0条内容". If the header count comes from a different source than the list's filter, the two disagree, which is probably the bug. Whatever the fix is, the header and the list must use the same filter. I'll open this topic after the existing checks with `pause()` and `next<TopicActivity>(circle)`, and assert that both strings are shown.

In the publishing test, the new post already comes back in `circle_list` after the upload, and the byte-for-byte check proves the photos reached the backend. Nothing yet checks what the card displays. The post's first image should be its cover. I'll keep the row that `row` returns and read its `ItemCirclePostBinding` through `DataBindingUtil.findBinding`. Then I'll assert that the bound item's `overImg` equals `post.imgs[0]`. Going through the binding tests the model the card is drawn from, not the image loader, which is probably not reliable under Robolectric. This needs the data binding import and the generated binding class.

For live, the test covers going on air and closing. It does not cover a stored recording. I'll select tab index 2 of `circle_tab` and tap "自营店保养件直播回放". Then I'll assert that the `LiveActivity` it starts has a "url" extra equal to the `recordUrl` of the single backend post with `circleId` 504. Reading the expected value from the backend state, not a literal, ties the test to the data it serves. The `single` call also fails loudly if the fixture ever has more than one such post.

The fixes in app code still need a look. These are where the topic header gets its count, how a published post's cover is set or mapped, and how the live list builds the intent for a recording as opposed to an open live. The topic and replay steps begin with `pause()` so the earlier screen is left behind before `next` takes the new activity.